The bank-account activity has to keep its Hilt injection and its shared BaseActivity behaviour even when the build does not rewrite the superclass through the Hilt Gradle plugin. It also has to compile against BaseActivity in the base package, like the other activities being moved over.

AddBankActivity is marked with plain @AndroidEntryPoint and extends BaseActivity directly. That short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. BaseActivity is also not imported, and it probably lives in com.application.koinpark.base. I don't want to depend on the plugin transform, so I'll use Hilt's long form. The annotation takes BaseActivity::class, and the class extends Hilt_AddBankActivity, which in turn extends BaseActivity. The other interfaces stay as they are: OnItemSelectedListener and CommonInterface.

ReportActivity, ViewBankListActivity, StackingActivity, HomeActivity, TradingContestActivity and ContestDetailsActivity move to the same pattern. TradingContestActivity and ContestDetailsActivity previously extended AppCompatActivity and BaseContestActivity, so they now pick up BaseActivity's behaviour, and that needs a look. A test should launch AddBankActivity and confirm that its view models and injected fields resolve, and that the BaseActivity setup still runs.